The detection snapshot class is still written against opaque, unclearly named vision types (we.a_2, fields a, b, c), while the camera processor and cropping callbacks are moving to ML Kit's public object-detection API. The snapshot should accept and expose ML Kit's detected objects and labels directly, so the detection pipeline shares one readable set of types.

Today DetectedObjectState takes a we.a_2 and copies its fields straight across. Field b goes to trackingId, field a to boundingBox, and field c to labels, held as a List<we.a_2.a_3>. The FrameSource is kept too, and the int argument is ignored. ProminentObjectProcessor now gets List<DetectedObject> back from ObjectDetection.getClient(...).process(image). It builds this snapshot from the first result, so the constructor has to accept com.google.mlkit.vision.objects.DetectedObject. Otherwise it no longer fits the caller.

I switch the parameter type and read the values through getTrackingId(), getBoundingBox() and getLabels(). The labels field becomes List<DetectedObject.Label>. I keep the null checks on the bounding box and labels with their messages unchanged. trackingId stays a nullable Integer, because getTrackingId() can return null when tracking is off. Anything that reads labels from the snapshot probably also needs its element type updated, and that still needs a look. A test should build a DetectedObject with a known box, tracking id and labels. It should then check that the snapshot carries the same values and the given frame.